LogUtil's level methods have single-letter names such as b and f, so nobody can tell from a call site which level a message is logged at. Calls should use names that state the level, so the intent is clear to readers and consistent across the codebase.

In DeviceConfigPrama, the intent-parsing method reads the serial number, Wi-Fi SSID, support flags and device type from the intent, then logs them through LogUtil.b. The name b says nothing. Elsewhere the same pattern repeats: WifiListAdapter, UploadService, UploadTaskManager, VDHLayout and others call b, and WiFiConnecter calls f. Neither call site shows whether the message is info or debug.

I am renaming at the call sites to infoLog and debugLog, where b becomes infoLog and f becomes debugLog. That keeps the level each call uses today instead of reclassifying messages along the way. The message text and arguments stay as they are, including the odd ",isFromDeviceSetting = " + "," fragment, because this is a pure rename. LogUtil itself probably has to expose the new names, and every other caller of b and f in the project needs the same update, or the build breaks. Compilation is the main check. A test only needs to pin that infoLog routes to the same level b did.